The public method on WearYourLumoLiftFragment that starts the how-to-wear videos is named startVideosinHowToWearView, with a lowercase "in". That breaks the camel-case convention and makes the method easy to mistype or miss in a search. It should follow normal camel case, and its behaviour should not change.

HowToWearActivity calls the fragment's video-start method in two places: in the click handler that shows the video view, and in onPause. The fragment also calls it from its own panel-opening code, and OnboardingActivity calls it in three places, two of them when the pager moves. All of these use the misspelled name. Because the method is public and used across classes, I have to rename the declaration and every call site together, or the build breaks. I'm not adding a deprecated alias with the old name, because every caller I know of is being updated. Other references, such as reflection or XML, probably don't exist, but I still need to check the project.

This is purely a rename. The body keeps its isFragmentRunning guard and its logic for the open panel. The onPause call in this activity still invokes a start method, and its comment says the pause behaviour depends on what that method does. That needs a separate look, and I won't change it here. There is no new logic to test. The check is that the project compiles and that no reference to the old name is left anywhere.